Several of the class's writer methods lose their output or write the wrong value. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so the marker files on /sdcard never get written on newer devices. Across the class, file writers are opened and never closed, so text that was appended may never reach disk. The birth-year methods use a week-based year pattern, which can be off by one in the days around New Year. All three faults should be fixed so each file reliably gets the intended contents.

The process-name methods (writeProcessId, writeProcessIdAlt, writeProcessIdLog, writeProcessIdFile) branch on Build.VERSION_CODES.P. Below P they read the name through /proc using android.os.Process.myPid() and append it, plus a numeric suffix, to a file if that file already exists. At P and above they call Application.getProcessName() and ignore the result. The Javadoc even says that only older versions write anything. On current devices these methods therefore do nothing, which defeats their purpose.

For the P branch I will keep the name returned by getProcessName() and write it the same way the older branch does: the same existence check, the same FileWriter, and the same suffix (161, 6803, 802, 5501) in /sdcard/pid_<suffix>.txt. Probably the pre-P branch targets the same file, and I will confirm that so both API levels write to one place. The file is written only if it is already there, just as before. I could factor the shared write into a helper, but each method is self-contained, and Object41Status and Inter188Bean are getting the same inline treatment, so I will keep the structure parallel. I will also trim the Javadoc so it no longer says the result is dropped.

The second problem runs through the whole class. Every `new FileWriter(...)` followed by `append(...)` ends without `close()`. FileWriter buffers its encoded output, so short strings like a density value plus "1546" can stay in the buffer and never reach the file before the object is collected. I will add `close()` right after each `append` in the density writers, the fileContent writers (9553, 2748, 5192), the two birth-year writers, the 2792 writer, and the pre-P process-name branches.

try-with-resources or a finally block would also close the writer when `append` throws. But the surrounding code uses plain try/catch on IOException everywhere, and the sibling files get the same close-after-append fix. If `append` fails, the writer still leaks. That is the same as today, and the exception is still printed, so I will accept it for consistency.

The third problem is in writeBirthYear and writeBirthYearAlt, which format the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days at the turn of the year it differs by one from the calendar year, so the subtraction of 3630 or 7890 comes out wrong. Switching to "yyyy" gives the calendar year. The comment describing the week-year quirk becomes stale, so I will remove it. The arithmetic and the "-01-01" plus suffix format stay as they are. Both methods still write to the shared relative file `birth`, so the last one to run decides its contents.

Tests should cover several cases. On API 28 or later, with /sdcard/pid_161.txt present, writeProcessId should leave exactly the process name followed by "161" in the file. If the file is absent, nothing should be created. Each density and content writer should leave readable contents immediately after returning, which checks that the writer is closed and flushed. The birth-year methods should be checked with the clock set to a date such as December 30 or 31, where week-year and calendar year differ, to confirm the calendar year is used.